The ad request path is full of magic values. The no-ads reply "<code>20001</code>" is retyped in many places, log channels are picked by bare array indices such as 10 and 15, and no-ads reason codes are written as bare digits inside log strings. This makes the code hard to read and easy to get out of step. The values should be named and shared so every caller uses the same definition. Behaviour must stay the same.

In RequestAd the request-handling method returns the literal "<code>20001</code>" in three places: when zoneService.proc fails, when campaignService.getAdUnit returns null, and after an exception is caught. It writes debug info to Para.logs[10] and exception details to Para.logs[15] with the prefix "0,6,". Request repeats the same reply string and already uses Para.LOG_NOADS for its no-ads log. Its catch block logs the same "0,6," prefix, so 6 probably means a request-processing error in both files. Request also writes reason digits 1 through 5 to that log. ZoneService, Request and Campaign use numeric type codes in the same way, and HttpServerHandler hardcodes the version string "1.2.0" in two places.

I'll put the reply and reason codes on a shared Const class and use Para.LOG_BASE and Para.LOG_NOADS instead of raw indices. A per-file private constant would still leave the other copies free to drift apart. The main risk is a constant whose value differs from the literal it replaces. Const.CODE_NOADS must be exactly "<code>20001</code>". NOADS_REQUEST_PROC_ERROR must print as 6. LOG_BASE and LOG_NOADS must equal 10 and 15, unless the log array is reordered at the same time, and that still needs a look. A test should check that the no-zone, no-ad-unit and exception paths each return the identical body, and that the exception log line still starts with "0,6,".